Model classes and request builders across the app name their JSON keys in two different ways: some use an annotation from a `json` package, others one from a `serialization` package. ClueParm is one of them, holding clue fields such as old_clue_id, clue_type and certificate_file_ids. The wire names have to stay exactly as they are, but they should be declared in one standard way that Gson itself honours. That way serialized keys no longer depend on two custom annotations, and every DTO is read and written the same way.

Right now each field of ClueParm, which extends BedCreateParamBuilderV5, carries a FieldAlias annotation imported from `serialization`. It maps camelCase fields such as oldClueId, networkHouseId, certificatePhotos and postInfo to snake_case keys like "old_clue_id" and "post_info". Other classes import a FieldAlias from `json` instead. Because two annotations do the same job, whatever serializer reads them has to know about both. I probably can't count on a stock Gson setup respecting either one, and then fields would fall back to their Java names.

The fix is to use Gson's own SerializedName everywhere. It takes the same `value` element, so each usage converts one-for-one and the key strings stay as they are. I'll keep every existing string exactly, including "id", "status", "feedback" and "user", where field and key already match. I'll also leave the Nullable annotations, the default of 0 on networkHouseId and the field types unchanged. Writing a third alias type or merging the two custom ones would leave the app tied to a custom naming policy, so switching to the annotation the library already reads is simpler. The other DTOs and param builders need the same treatment, whether they imported from `json` or from `serialization`. After that I need to check whether anything still reflects on FieldAlias, such as a custom naming strategy or type adapter, and remove or adjust it. Parcelable classes like UserSetting and CheckInUser need the swap too, but their Parcel code is not affected, because the annotation only changes JSON keys.

A test should serialize a filled-in ClueParm with a plain Gson instance and check the snake_case keys. It should then deserialize a sample payload back and check the values. That should include the generic List<? extends Photo> field and the nested BedItem, and it should also cover the fields inherited from the parent builder.